The Carnot ride notification never reflects the real trip state. Trip status reports from the vehicle are not recognised or passed on, so the notification keeps offering "Start Trip" even after a trip has started, and the Pause, trunk-open and engine-off buttons never appear. Starting a trip with an OTP of odd length, for example one with a leading marker such as "#1234", crashes the service. The BLE connection is also left open when the service is destroyed. A started trip should show Pause with trunk and engine controls, trip status should be published, odd OTPs should work, and teardown should close the connection.

The notify handler is meant to spot a trip-status frame by checking that a 20-byte value has zeros in hex positions 20 to 32. It compares `substring(20, 32)`, which is twelve characters, with "00000000", which is eight. That comparison can never be true, so the branch that reads `status` as `drop(10).take(6)` never runs. That status is six hex characters long. Yet `getActionText`, `getActionIntent`, `getTrunkOpenIntent` and `getEngineOffIntent` all switch on two-character codes ("11", "10", "00"). So even if the branch did run, nothing would match and every path would fall through to Start. I'll compare against twelve zeros. I'll then map the six-character states: "000006" means Resume, "010000" or "000007" means Pause, and "000100" means Start. I'm keeping the existing else fallback to Start rather than inventing new states. I should still check where `pendingAction` gets assigned from `status`, to confirm it stores the same six-character form.

In `hexStringToByteArray` the loop guard is `i < hex.length`, but the body reads `hex[i + 1]`. An odd-length string, such as an OTP with a leading marker, therefore reads past the end and throws. Guarding with `i + 1 < hex.length` stops at the last complete pair. I'm not reworking the whole conversion here.

For teardown, `onDestroy` only logs. I'll call `bleHelper?.close()` and clear `pendingBLEAction`, so a destroyed service neither holds the connection nor leaves a queued action behind. The Invers service gets the same clearing.

The tests should pin down three things. First, after START with "#1234" the service reports "Trip started". Second, the big notification's action text reads "Pause Trip", and tapping trunk-open sends a frame whose byte 15 is 4. Third, a 20-byte report with bytes 6 and 7 set to 1 and 6 publishes tripStatus "000106".